Several spots in the chess problem code declare a throwaway variable, or initialize a variable to a default and assign it again on the next line. This clutter makes the move-parsing and board-printing code harder to read. It should be tidied without any change in behaviour.

In ChessProblem, the move-string normalization writes the regex result into a local `mosse` and then copies it back into `param[2]`. The board-printing method declares `bi` as null and assigns it from `buildBoardImage()` on the next line. Neither intermediate step does anything. In both places I fold the two statements into one. The regex that adds a space after each move number stays as it is, and so does the `trim()` that follows. The image is still passed straight to `printImage`. Since the same expressions are evaluated in the same order, ordering and exceptions behave exactly as before.

The same clutter exists in BoardPanel. `strMove` is assigned from `arrMove[PROG]` and never read, so I delete it. `numPiece` is set to 0 and then overwritten by `getNumPiece(extra)`, so I merge those. Nothing else needs to change. A test should check that move strings like "1.e4 e5" still normalize to "1. e4 e5" and parse to the same moves, and that promotion lookup returns the same piece letter.